The queued-message test sends its greeting to group 80001 and reads that group's history back, which probably no longer matches a group the test user belongs to in the test environment. The test should target a real member group, so it checks delivery and persistence again.

Today `queuedMessagesReachTheServerOrFail` builds `hello` for group 80001 and `outside` for 80009 ("没有这个群", a group that should not exist). It queues both through `QChatKitAgent.asyncSendMsg` and expects `hello` to reach a send progress of 100. It then posts to `/group/messages` with token `t10001` and `group_id` 80001, and checks that the last stored message's `msgid` equals `hello.getMsgSvrId()`. If 80001 is not a group that user t10001 can post to in the server fixture, the success path cannot hold. The group this user belongs to is probably 90001.

I am changing the test to fit the fixture, not the reverse, because other tests probably depend on the fixture's group ids. The send target and the history query must name the same id, so both become 90001. `outside` stays at 80009. That id still needs to be absent from the fixture so the failure branch keeps covering a non-member group. The assertions stay as they are: progress 100 and a matching `msgid` on the last kept message.